The date-picked listener for the duration calculation screen is hard to read. Its local variables have names like textView2, calendar2, instance3 and i2 through i19, and the constructor parameter is just obj. Anyone trying to check the full-years, nominal-age, day-count or month-count logic has to trace every number back to where it came from. I want every local and parameter to carry a name that says what it holds, so the calculations can be reviewed and fixed with confidence. What the screen shows for any picked date must not change.

Today onDatePicked writes the picked date into selectDurationTv, updates activity.today and activity.calendar, and then fills six more views. It counts full years up to maxDateCalendar, takes the zodiac animal from the year, and computes a nominal age by turning today and the picked date into lunar dates and comparing them. Then it counts the days between the picked date and the max date by walking whole years with the Gregorian leap rule. Last it shows a plain year difference, a month count and the day count. The logic is all there, but the names hide it: calendar2 is the max-date calendar, instance and instance2 hold lunar dates, instance3 and instance4 are the start and end of the day count, and i16 starts as the end date's day of year and ends up as the day total.

The problem is readability, not behaviour, so I limit myself to renaming. Pulling helpers out, for example one shared "years between two calendars" routine for the two nearly identical blocks, is tempting because the code clearly repeats itself. But that changes the structure and makes it harder to be sure nothing moved. A rename-only pass can be checked name by name, and a later refactor gets an easier starting point.

I choose names that say what each value means at the point of use. The constructor parameter becomes target to match the field. The views become selectView, fullYearsView, animalSignView, nominalAgeView, yearsView, monthsView and daysView. calendar2 becomes maxDateCalendar, like the activity field it reads. In the full-years block the parts become maxMonth, maxDay, pickedMonth and pickedDay, and the counter becomes fullYears. In the nominal-age block the two calendars become lunarToday and lunarPicked, the Lunar values become todayLunar and pickedLunar, and their parts get matching lunarToday and lunarPicked prefixes. The result is nominalAge. For the day count I use maxDate and pickedDate, startCalendar and endCalendar, startDayOfYear, startYear, endYear and daysInYears. i16 is awkward because it holds the end day of year before it becomes the total. I call it days from the start rather than splitting it into two variables, so the arithmetic stays exactly the same. max becomes years, since it is also used in the month formula.

Every expression has to stay the same apart from the names. That includes operand order, the Intrinsics.checkNotNull calls on pickedDate and maxDate in their current order, the grouping of the leap-year condition, and the Math.max floors. I leave activity.calendar named calendar, because it is the activity's own field and is used throughout. The existing comments are still accurate and stay where they are.

Edge cases are only a risk if a rename lands on the wrong value. The ones I watch are the two lunar calendars, where mixing up today and picked would flip the age comparison. The other is the start/end pair in the day count: pickedDate goes into startCalendar and maxDate into endCalendar, so start and end must not be swapped. Both blocks also decrement the count when the later month is earlier, or when the months match and the day is the same or earlier, and that rule must stay as it is.

A test should pin the output for a few fixed dates with a fixed maxDateCalendar. Good choices are a same-year pick, a pick spanning a leap year, a pick before 1900 for the "未知" sign, and a pick equal to the max date. The test checks that every text view shows the same values before and after the rename. Nothing outside this class should need changes, since only locals and a parameter are renamed.